When a view is registered for a reference, it is never tagged with that reference. A later lookup through getViewRef then still reports 0, so the guard against registering the same view twice never fires. The view should carry its reference while registered, and lose it when released.

The add path asserts check(getViewRef(view) == 0L) before calling viewRefTable.add(view). The comment says a tag value of 0 means no reference exists and that adding a view that already has one throws IllegalStateException. Nothing ever writes the tag, though. getViewRef probably reads R.id.tag_view_indirect_ref, so it keeps returning 0 and the same view could be added again under a second ref. The fix is to store the returned ref on the view using that tag id right after the add. I'll chain it with `also` so the return value stays the same. On release, the entry returned by viewRefTable[viewRef] may be null if the view was collected or the ref is unknown. So I clear the tag only on a non-null view (it?.setTag(..., null)), and the table entry is still removed in every case.

I still need to confirm that getViewRef reads this exact tag id and treats a null tag as 0. Tests should cover three things. Adding a view sets its tag to the returned ref. Adding the same view again throws IllegalStateException. After release the view reads 0 and can be added again.